The ZLog example test installs a second "updater" app by building a PackageInfo by hand and calling the Robolectric shadow package manager. That duplicates what OtherApp already does privately. Tests should be able to install a plain neighbouring app as simply as they serve one.

OtherApp.serve currently builds a PackageInfo whose package name and process name both equal the given package, installs it through shadowOf on the application's package manager, and then binds the service. ZLogExampleTest needs the same kind of install for LOGGER_APP + ".updater", an app whose name begins with the logger's. It repeats all six lines inline, so it carries its own imports of PackageInfo, ApplicationInfo and shadowOf. If OtherApp ever changes how it fakes an installed app, the test's copy would drift away from it.

I'll move that setup out of serve into a public static install(packageName) on OtherApp and have serve call it, so both paths build the package the same way. The test then makes a single install call and drops its three now-unused imports. The test's purpose stays the same: the updater app must still be present next to the logger when ZLog.init runs. Its other assertions should keep passing with no changes.